In the user point/account list, rows whose entry has no icon URL show a stale icon left over from whichever entry previously used that recycled row. Rows without an icon should show no image, so the list never displays a misleading status icon.

In UserPointListHolder, the bind code sets the price and balance text and then calls FrescoUtil.loadUrl for ivStatusIcon only when StringUtil.isNullOrEmpty(mData.icon) is false. When the icon is empty nothing touches the view. Because holders are reused as the list scrolls, the image view still holds whatever the previous entry loaded. The existing comment even admits this behaviour. The text fields don't have the problem because they are always set.

The fix is an else branch that clears the view. Since ivStatusIcon is used through Fresco, I'll call setImageURI with a null Uri. That resets the controller and cancels any pending load, which setting a drawable would not do. The cast to Uri is needed to pick the right overload, so I need an android.net.Uri import. I'll reword the comment to match. A test should bind a row with an icon, rebind the same holder with an empty or null icon, and check the view shows no image.